The China optimization switch on the global settings screen (MQTT push instead of FCM) does not behave like a real setting. Opening the screen does not put the switch in its saved position, and tapping it does not move the switch, even when the value is written. The choice should be kept in the persistent store so that it survives sign-out. Outside China it should start off. The switch should show the new value only once that value has been saved. The settings storage test should also cover this switch, next to screen mode, font size and alarm preview.

Today `GlobalSettingViewModel` extends `BaseViewModel<MediaState, …>` and starts from `MediaState(false)`. In `action` it runs the base handling and then launches a coroutine. Only `GlobalSettingScreenAction.OnClickToggle` does anything there: it calls `settingsUseCase(action.enabled)`. Everything else, including the launch action that carries the initial value, falls into `else -> Unit`. Nothing ever reduces the state, so the switch cannot show the stored value or follow a tap. I move the view model to `MviViewModel<GlobalSettingState, GlobalSettingAction>`. `OnLaunch` reduces to `Initialize(enabled)`. `OnClickToggle` first awaits the save and then reduces `UpdateChinaOptimization(enabled)`.

I could update the state optimistically before saving, but then a failed write would leave the switch showing a value that is not stored. With the reduce after the save, a failure ends in `onHandleException`: it sends `GlobalSettingEffect.ExceptionAction` and the switch stays where it was. The save goes through a use case backed by `FanPersistentPreferenceDataSource`, not the session store, because this setting should outlive sign-out. The move to `MviViewModel` renames things the screen glue relies on. `ComposableLifecycleEffect` has to collect `effects` instead of `effect` and call `handleAction(OnLaunch(enabled))`. The action and effect interfaces need to implement `MviAction` and `MviEffect`. The `toString` of the actions and state becomes plain string concatenation, with an unclear helper call removed.

The test builds the persistent data source through `FanDataStoreModule` with region "global". It first checks that `isChinaOptimizationEnabled()` is false, the non-China default. It then creates the view model on that source, sends `OnLaunch(false)` and `OnClickToggle(true)`, and uses `awaitMain` to wait until `isChinaOptimizationOn` becomes true. Last, it checks that the persistent store now reads true. This pins both the displayed state and the stored value. `OnLaunch` in this test clashes with the alarm screen's `OnLaunch`, so I import it under an alias. The region default in China is probably on, but this test does not cover that case.